Our camera tests start the capture screen and can only reach the finished activity, not its lifecycle. So we cannot test the real round trip a user makes: tap the settings button, change values on the settings screen, come back to the camera, and take a photo. We want tests showing that settings changed on that screen reach the very next photo: where the stamp text sits, its date format, the custom text stored in the EXIF description, and the line-order switch. Without them, a regression where the camera ignores fresh settings after resuming would go unnoticed.

Today every test gets its camera screen from StandInCamera.start(picture, rotation), which hands back a CameraCaptureActivity ready to shoot. That works for the existing checks on thumbnails and Orientation tags, because those tests never leave the camera screen. The PhotoTest helper shoot(picture, rotation) also passes start's result straight into StandInCamera.shoot. The helper probably builds the activity through a Robolectric controller internally, but callers only get the activity, so the controller is lost.

The settings round trip needs that controller. To imitate a user I have to click R.id.settings on the camera screen, take the next started intent from the shadow, pause the camera activity, build the settings activity from that intent, change preferences, and then resume the camera so it reloads its settings before the shot. Pausing and resuming are controller operations. Calling onPause or onResume directly on the activity would skip Robolectric's lifecycle handling and would not show whether the real resume path picks up the changes.

I could add a second helper that returns the controller and leave start as it is. But then two entry points would do the same setup, and they could drift apart. I would rather have start return the ActivityController<CameraCaptureActivity> and let callers that only want the activity call get(). That is a mechanical edit in this test class: the back/front preview test, the plain photo test, the rotation loop that creates a front camera activity on each pass, the stamped-thumbnail tests including their rotation loop, and the test without an EXIF thumbnail. The shoot helper in PhotoTest needs the same get(). Behaviour of those tests should not change, since get() returns the same activity start used to hand back. Any other caller of start needs a look as well.

The new settings tests need some shared pieces in PhotoTest. One is a text size matching the stamp on the 640 pixel wide test pictures. Another is a threshold for how many pixels may differ when the photo's text is compared with expected text. The third is a way to say which of the positions a bounding box lies in (bottom right, bottom centre, bottom left, top right, top centre, top left, centre), so a position setting can be checked against the photo. It should return -1 when the box fits none of them, rather than guessing.

The tests should pin down two things. First, after typing a text position, a date format and a custom text on the settings screen and resuming the camera, the next photo has its stamp box at that position, starts with the date rendered in the new format, and carries the custom text as its ImageDescription. Second, tapping the switch that puts time and location above the custom text changes the line order, so the photo's text starts with the custom text.